The chat screen's video player and zoomable image build their callbacks from classes with unclear names (m_2 with a numeric kind, and i0_2). A reader cannot tell what each callback does, such as releasing the player, creating the player view or handling pinch zoom. These callbacks should have descriptive names and behave exactly as they do now.

In ChatComponentsKt the video player remembers two callbacks keyed on the player. One is built from m_2 with kind 0 and used as the DisposableEffect body. The other is built from m_2 with kind 1 and used as the AndroidView view factory. The zoomable image remembers a gesture handler built from i0_2 with the scale state. The names say nothing, so a reader has to open the classes to learn that kind 0 releases the player, kind 1 makes a PlayerView, and i0_2 runs detectTransformGestures on the scale state. I'll add ChatPlayerLambda, which keeps the kind switch, and ChatZoomGestures. Then I'll point these three call sites at them.

I'm keeping one class with a kind field rather than splitting it in two. That stays close to the current shape, and both kinds still fit the P4.c_2 cast. Any other users of m_2 or i0_2 still need a look before those classes go away. A test should check three things: disposing releases the player, the factory returns a PlayerView bound to that player, and pinching updates the scale within the 1x–4x clamp.